The observable returned by `whenEnterExit` shares one "last value" flag across every subscriber. A second subscriber therefore starts from the first subscriber's state instead of fresh, and it can miss its initial enter/exit emission. Each subscription should track transitions on its own.

Right now `whenEnterExit` declares `lastVal` as a local in the method body and then returns `states.flatMap`, which closes over it. The method builds the observable only once, so every subscriber to that one instance reads and writes the same `lastVal`. The existing comment even says so. Once the first subscriber has seen a value, a later subscriber's first item is not treated as first: `isFirst` is false, and if the state is unchanged, `changed` is false as well. That subscriber probably gets `Observable.never()` where it should get its first emission.

The fix is to wrap the flag and the `flatMap` in `Observable.defer`, so each subscription creates its own `lastVal`. This is simpler than trying to reset the flag on subscribe. It also keeps the mapping logic untouched, and the comment needs updating to match. A test should subscribe twice to the same returned observable and check that the second subscriber gets its own first value independently.